The car fence statistics screen refers to its layouts, view IDs and strings by hard-coded integer values instead of named resources. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, misses its click handlers or shows the wrong text. Nobody reading the code can tell what each number means. The screen should refer to every resource by name, so it stays correct across resource changes and is readable. Sibling screens with the same problem need the same treatment.

Today `CarFenceStatisticsActivity` passes bare integers everywhere a resource is expected. The empty view is `2131559081`. `onClick` compares `view.getId()` against `2131363006` and `2131362910`. The `FenceAdapter` item layout is `2131558956`. In `convert`, the holder looks up its image, name, time, fence name and address views by more such literals. The geocode failure path sets `2131887339` as text. All of these work only while the generated resource table keeps assigning exactly those values. That is not guaranteed, and when it breaks nothing fails at compile time. The symptoms would be a wrong or missing view, a `getView` returning null, or a click that does nothing.

The fix is to import the app's own `R` class, `com.valrevan.immediateposition.R`, and name each resource: `R.layout.layout_car_lock_record_activity` for the empty view, `R.id.ivFilter` and `R.id.ivBack` for the clicks, `R.layout.item_car_fence_statistics` for the adapter, the `iv_car_fence_statistics`, `tvName`, `tv_point_dt`, `tv_fence_name` and `addressText` IDs, and `R.string.address_not_found`. I could keep the numbers and add comments, or wrap them in local constants. That still leaves the code tied to one resource table, so referencing `R` directly is the only approach that survives rebuilds.

The mapping has to be right, so I cross-check it against the other screens being fixed. `2131559081` is the empty view in `CarLockRecordActivity` as well, so both use the same layout name. `2131364616` is the address view in `CaptureStatisticsDetailActivity` too, and `2131887339` is its geocode-failure string, so `addressText` and `address_not_found` line up there. `2131364751` and `2131365058` map to `tv_point_dt` and `tvName` in the lock record adapter, which matches their use here. The empty-view layout name refers to the lock record activity, which looks odd for the fence screen. Still, both screens share the same value, so I keep that reference rather than invent a different layout.

Other files need the same work: the lock record activity, the capture detail activity and `MapMarkerFactory`. A couple of those currently import an `R` from a third-party library (easyfloat, rxpatternlockview). That has to be replaced with the app's `R`, or the named references resolve against the wrong package. The click handling uses if/else rather than `switch`, so non-final IDs are not a concern.

Compilation proves every name exists. Beyond that, a test should pin down behaviour. With no data, the empty view appears. Tapping the filter icon opens the filter dialog, and tapping back finishes the activity. Each fence row shows its icon, name, time, fence name and address. When geocoding fails, the address text reads the "address not found" string, but only if the view is still bound to the same item.